Several screens (the home tabs, the nine-yuan tabs, the snap-up ranking, the limited-time rounds and the goods detail posters) each build their own anonymous pager adapter. The code is nearly the same in every place: the item at a position, the count, and sometimes a title. I want a single shared adapter that all of these screens use, so the pager behaviour lives in one place and stays consistent. Tab titles and content must not change.

In `IndexNinePresenterImpl.showTabs`, each tab entry is turned into a `NineGoodsPageFragment` and added to `pages`. The method then sets an anonymous `FragmentPagerAdapter` on `view.getPagerFragmentManager()`. That adapter returns `pages.get(position)` and `pages.size()`, and it reads the title live from `tabs.get(position).getTitle()`, which is the only reason `tabs` is marked `final`. `HomePresenter`, `SnapUpActivity`, `IndexDdqPresenterImpl` and `GoodsDetailActivity` repeat the same pattern. I'll add one small adapter in the ui adapter package. It takes a `FragmentManager`, a list of fragments built up front and an optional list of titles. A null titles list makes `getPageTitle` return null, which covers the ddq and poster pagers that have no titles.

Here I'll collect the titles into a `List<String>` once, in tab order, and pass it along with `pages`. `tabs` then no longer needs to be final, and the support `Fragment`/`FragmentPagerAdapter` imports can go. I still need to check that `ArrayList` is imported in this file. Titles are now a snapshot taken at call time, which is fine because the tabs list isn't changed afterwards. `SnapUpActivity` currently creates its fragments lazily inside `getItem`, so it will now build them all eagerly. That is acceptable for a category list. The pages and titles lists must stay the same length. A test should check that `getCount` equals the number of pages, that `getItem` and `getPageTitle` return the matching entry at each position, and that a null titles list gives null titles.